Query parameter lists in the data-access code are typed as a "string parameter" type. Yet they carry integers, BigDecimals and other typed column values, bound by position or by name. The name misleads anyone reading or writing repository code. The element type should name what these objects really are, typed column values for SQL binding, and every caller should use it the same way. Query behaviour must not change.

In this repository every method that binds SQL arguments declares its list as ArrayList<StringParameter>. That includes findCurrency, the insert and update paths for currency lines, and deleteCurrency. Each fills the list through DbFactory.newParamList and DbFactory.createParam, passing an Integer dokId or walId, or a BigDecimal amount. Other classes follow the same pattern with SqlDbQueries.paramInt and paramInteger for named parameters. None of these values is a string, so the type name tells a reader something false about what gets bound.

I will switch the declarations to ArrayList<ColumnValue>. I am not adding a parallel type or a wrapper, because that would leave two names for one concept. Probably the factory methods, newParamList and createParam, and SqlDbQueries' helpers return or accept the renamed type elsewhere. I still need to check that their signatures match, or nothing here compiles. The same goes for every other declaration site: DocumentNumberAssigner, DocContractorDao, Role (including the return type of listFields), DepositDocument, Counterparty, and the places that build the list with a plain new ArrayList<...>() instead of the factory, such as updateContractor and isActive.

This is a pure type change. The SQL strings, the positional indices (SET values then WHERE keys in the update, dokid through dokkwota in the insert), and the clamping of amounts all stay as they are. A test should pin down that the positional insert, update and delete for currency lines still bind the same values in the same order. It should also check that named-parameter queries resolve regardless of list order. Mostly, a clean compile across all callers confirms the work.